The network callback base class that the community and home modules subclass for typed responses has an unclear name, `d_2`. Every call site (message centre, content lists, publishing, user info) has to use it. It should have a descriptive name so the code reads clearly. Behaviour must stay unchanged.

In `loadMessages`, the presenter passes an anonymous subclass of `d_2<ApiMessageListDataBean>` to `ZodiacFriendApi.getMessages`. It overrides `onError` and calls `super.onError`. The same pattern runs through the other presenters, fragments, activities and `UserInfoCallback`. The class parses a response into a typed bean, so the name `d_2` tells a reader nothing. I will rename it to `JsonCallback` in `com.lzy.okgo.callback`. The class declaration itself has to carry the new name, and every import and supertype reference has to move with it. I still need to check for subclasses I have not touched yet.

I am not adding a typealias or a thin wrapper. Either one would keep the unclear name alive next to the good one. This is a pure rename. The overridden methods, the `super` calls and the page-retry comment all stay as they are. The success, error and cache-success paths should behave exactly as before. The main check is that the project compiles with no leftover `d_2` reference. A test should confirm that a failed page request still leaves the page to be requested again on the next loadMore.